Turning an error into a UI error state is written as a free-function call, toUIError(error), in every view model: BankID, Flex schedule, Flex modal and others. We want these call sites to read as a call on the error itself. The change should be consistent across the codebase and leave behaviour unchanged.

In this view model the BankID check's error branch sets _uiState.value to toUIError(it). The poll subscriber's error branch does the same and then calls stopPolling(). When every poll is used up without a stop, doOnComplete posts toUIError(APIError.unknown). The same pattern appears in FlexScheduleViewModel and FlexModalViewModel, so the helper is probably going to become an extension on the error type. All call sites then have to move together, or the build breaks.

The change is purely syntactic. I rewrite each call to it.toUIError() and APIError.unknown.toUIError(). I keep value versus postValue exactly as it is, because doOnComplete may not run on the main thread. The stopPolling() call after a poll error stays where it is too. I still need to confirm the extension's receiver type accepts both the throwable passed to the error callbacks and APIError.unknown. A test should pin down that a poll error, a BankID error and poll exhaustion each still produce the same error UIState as before.